The custom toast ignores the colour handed to setToastBGColor and always paints its background green, so callers cannot change the toast's colour. Separately, every timed toast starts a Timer whose background thread keeps running after the countdown finishes or is dismissed, so threads pile up over repeated toasts. The set colour should be used, and each countdown's thread should end with it.

setToastBGColor takes a color argument but passes the hard-coded Color.GREEN to layout.setBackgroundColor. The fix is to pass the argument through, which leaves the Color import unused, so it can go. A test should set a distinct colour such as Color.BLUE, show the timed toast, and check that the toast view's background is a ColorDrawable of that colour. I can fold this into the existing countdown test alongside its label and dismiss checks.

For the timer, showWithTimeSetOnToast makes a new Timer per call and schedules a MyTimerTask on it at a 1000 ms fixed rate, with a 1 ms first delay. When the task hits TIMEOUT or isstopTimerTask is set, run() only calls cancel() on the task. Cancelling a TimerTask does not stop the Timer's thread, so that thread stays alive with nothing left to run. The task needs a reference to its own Timer so it can call timer.cancel() in the same branch. The simplest way is for the task to own a final Timer field and for showWithTimeSetOnToast to schedule on timerTask.timer. A shared Timer held by the toast would not work as well, because replacing timerTask on each call would then leave older tasks and the shared thread tangled together. Calling timer.cancel() from inside run() is allowed and just lets the current run finish. Whether dismissTimerToast only sets the stop flag, so that the next tick ends the thread, still needs a look. I also need to update the comment on timer creation.